Several tests repeat the same steps almost word for word. The checkout-without-cards test and the recreated-checkout test drive the identical scan-and-pay path before they diverge. The "open a screen with its requests held, go back, then let the replies arrive" sequence is also copied by hand into the groups, points and content tests, with small drift between the copies. I want each scenario written once, so the tests are shorter, agree with each other, and a change to the flow is made in one place.

In PayGroupsTest, payWithoutCardsGoesStraightToCheckout and recreatedCheckoutKeepsItsInvoice both start Lina, open Pay, scan PAY-3002, wait for txtPay, tap it and wait for PayCheckoutFragment. The second test only adds the save-state, destroy and recreate part. I'll fold the recreation steps into the first test, right after its URL assertion, and widen its javadoc to cover both claims. A failure still points clearly at the checkout flow. The one cost is that a broken URL would now hide whether recreation works, and I accept that.

For the back-before-replies pattern, I'll add a static helper in AppTest. It holds requests, taps the opener, waits for the given screen to be on top, presses back, then sends the held replies. Taking the opener as a View and the screen as a Class lets each caller pick its own button and target. The copies don't agree today. The points test waits for MyPointsFragment after back, which the helper doesn't do. The content loop never waits for the opened screen at all, so the helper now checks that DealsFragment, ContactUsFragment and LocateUsFragment actually appear. That makes those tests a little stricter.

The groups and content tests reuse `held` afterwards for a second phase, and the helper keeps its own list. So each of them needs a fresh holdRequests() call after the helper returns and before the later taps. The content test probably also needs its hotDeals view reused as the first opener. I should check whether holdRequests starts a clean hold each time. I also need to confirm that dropping the post-back wait in the points test doesn't make it flaky, since send runs right after onBackPressed.